The sidebar manager decides whether the device is locked through a helper named `isKeyguardLocked2`, which sits apart from the standard `isKeyguardLocked` naming used elsewhere. Lock-state checks should go through one consistently named check. The sidebar still has to appear after unlock and still has to send a `screen_off` event when the screen goes off while locked.

Today `onUnlocked` runs inside `ReplyApplication.getInstance()?.run`. If `isKeyguardLocked2()` returns false and `isUserUnlocked()` returns true, it shows the directive sidebar directly. Otherwise it sets `enabled = true`. `onScreenOff` also uses `isKeyguardLocked2()`: when that is true, it sets `enabled` and sends `"screen_off"`. The trailing "2" is unclear and suggests a second, duplicate lock check. I want both call sites to use one check named `isKeyguardLocked`, and both branches should behave exactly as they do now.

The lock check is in scope as a member of the application, so the helper itself gets renamed or consolidated there. I need to check whether some other `isKeyguardLocked` already exists with different semantics, such as one on `KeyguardManager`, so I don't silently change which check runs. Any remaining callers of the old name also have to move. A test should cover two things: locked versus unlocked on unlock, showing the sidebar or setting `enabled`, and screen-off while locked, which sends `screen_off`.